Looking up a single queue by filter fails with an exception whenever nothing matches. The method already returns an Optional, so callers expect an empty result for "not found", not an error. Make a non-matching lookup return empty so callers can handle absence normally.

Right now findOne builds a TypedQuery through criarQuery(filter) and wraps query.getSingleResult() in Optional.ofNullable. The trouble is that getSingleResult never returns null when there is no row. It throws NoResultException instead. So the Optional is never empty in the not-found case, and the exception escapes to callers, who probably just call isPresent or orElseThrow. The smallest fix is to catch NoResultException around that call and return Optional.empty(), keeping ofNullable for the normal path.

I could instead call getResultList and take the first element. That would also quietly hide the case where more than one row matches. I'd rather keep getSingleResult, so NonUniqueResultException still surfaces when a filter is ambiguous. Only the import for NoResultException needs adding.

A test should check that a filter matching nothing gives an empty Optional and that a matching filter still returns the queue. It could also confirm that a filter matching several rows still throws.